When the grape, style and region pages are opened from an outside link, they stay empty. The same happens for the compare-wines screen. The details that these screens fetch from the server never arrive: grape descriptions, style top lists and region statistics. Opening these links should show the pages filled with data from the server, the same as the other linked screens.

Today the activity injector sets tracker, analytics and api on the grape, style and region detail activities and on compareWinesActivity, all from the application component. These activities also declare a second API field of their own, and it is never filled: grapeApi on the grape page, restInterface on the style and region pages, and restApi on compare-wines. The code that loads the server data probably goes through that second field, so it hits null and the pages stay blank. The cleanest fix that fits this hand-written injector is to assign each of these fields from applicationComponent.api.get(), alongside the existing api line. Folding the activities onto the single api field would mean touching each activity and whatever base class declares api, and that still needs a look.

I should check that each field's declared type matches what api provides, and that no other activity has an unfilled API field like these. A Robolectric test should seed a grape, a wine style and a region in the database. It should stub the grape description, the style top lists and the region statistics, open each page by its link, and assert that the fetched text shows.